The speed test on the third "zhunxin" screen misbehaves in two ways. On a slower but working connection the whole run (latency, five downloads, two uploads) cannot finish inside the overall time limit, so users get a timeout instead of their result. And when the screen is left or rebuilt while a test is running, the earlier run can still report: a result dialog appears for a screen that is gone, or a fresh run ends up with two dialogs. A run should finish on slower lines, and only the run belonging to the visible screen should show anything.

NetworkSpeedMonitor1 caps a whole run at TOTAL_TEST_TIME, which is 10000 ms today. Each server gets up to SPEED_TEST_DURATION of 4000 ms, and a run does latency, five downloads and two uploads. At 2.5 MB/s the downloads alone take over 12 s, so the timeout fires before the upload phase ends and the user sees "测速超时". I'm raising the cap to 40000 ms, which covers about 2 s of latency plus seven phases of at most 4 s each, with room for the server replies.

The second problem is runs outliving their screen. The monitor is a singleton reached through getInstance, and a worker only checks isTesting, which is a plain boolean. startBandwidthTest replaces the callback, then calls stopBandwidthTest and sets isTesting to true again for the new run. An old worker that has not yet reached one of its checks sees true and keeps going, and its result reaches the new callback. Its finally block also clears isTesting and cancels the timer that now belongs to the new run. I'm making isTesting volatile and recording the worker thread in a volatile testThread. stopBandwidthTest clears it. Before reporting, a worker checks that it is still the current run, meaning isTesting is true and it is testThread. Only the current worker's finally resets isTesting and cancels progressTimer. I prefer a thread-identity check to a run counter because the worker already runs on its own executor thread and the check stays local. The fragment side, which has to stop or ignore the run when its view goes away, still needs a look.

The existing test helper waitFor only calls idle() on the main looper. That runs posted work but never moves Robolectric's clock. Any delayed main-thread work, probably including the progress timer and the timeout, never fires, so a test asserting there was no timeout proves nothing. I'm switching it to idleFor 100 ms after each 100 ms real sleep, so the looper's clock roughly follows real time over the 30 s bound. That also makes the existing tests wait the way the app really does.

The tests need to pin three things down. First, with the local SpeedTestServer restarted at about 2.5 MB/s, a full run reaches "数据保存成功", no "测速超时" toast is shown, and the dialog's message contains a non-zero "上传速度" in KB/s. Second, if the fragment is removed right after its run starts, then once the monitor's isTesting is false and the looper is idle, no dialog has been shown. Third, if one run starts, the fragment is removed, a new Fragment_zhunxinthree is added and started, exactly one dialog is shown in total.

For the third test, waiting for the save toast is not enough, because the old worker may still be running. I read the monitor's executorService as a ThreadPoolExecutor through reflection and wait until getActiveCount is zero, then idle the looper before counting dialogs, so a late report from the old run would be caught. The reflection on "isTesting" and "executorService" ties these tests to those field names, which is acceptable for this suite since it already uses ReflectionHelpers.

Edge cases include a stop arriving between the last upload and the result post; the current-run check placed after testUploadSpeed covers that. Another is a replaced worker's finally running after the new run has started, where leaving isTesting and the timer alone is what keeps the new run intact. The assertion imports for assertFalse and assertNull, plus FragmentManager, Duration and ThreadPoolExecutor, come along with the tests.